The 掩耳盗铃 (yanerdaoling) story on the shelf is still wired in through string class names. Its activity is resolved by name at runtime, and its entry card is created and bound reflectively. Neighbouring stories such as 杞人忧天 and 班门弄斧 already use direct class references. Because of this, a rename or a missing class in that package would only show up when a user opens the shelf, and the compiler cannot check it. This entry should be wired the same way as its already-migrated neighbours, so that mistakes fail at build time and the card behaves the same.

Right now the yanerdaoling entry in StoryShelfCatalog's entry list gets its activity from activityNamed("com.renriren.story.yanerdaoling.YanErStoryActivity"). createYanErCard builds the card through cardNamed with the fully qualified YanErStoryEntryCardView name and the card width. bindYanErCard hands the view to bindNamed. These helpers probably look things up by reflection, so a typo or a moved class only fails at runtime. Other entries in the same list, like QiRenStoryActivity.class and BanMenStoryActivity.class, are already referenced directly, which is the pattern I'm following.

The fix is to import YanErStoryActivity and YanErStoryEntryCardView next to the other story imports and use the class literal in the StoryEntry. The card is then constructed with new YanErStoryEntryCardView(context, cardWidth) and bound by casting and calling bind(). I'm leaving the string-based helpers in place rather than removing or generalising them, because many other entries, such as jingdizhiwa, wenjiqiwu, huashetianzu and maosuizijian, still depend on them. This is one entry in a gradual migration, not a rewrite of the mechanism.

What I need to confirm in the project is that YanErStoryEntryCardView really has a public (Context, int) constructor and a public no-argument bind(), since cardNamed and bindNamed hid that contract. YanErStoryActivity also has to be visible from this package. Both classes may need small adjustments elsewhere to expose those members. The cast in bindYanErCard assumes the view passed in is the one createYanErCard produced. That holds as long as the entry's create and bind pair stays together. If something else ever passed a different view, it would throw ClassCastException instead of whatever bindNamed did.

A test should build the catalog and find the "yanerdaoling" entry. It should assert that the entry's activity class is YanErStoryActivity. It should also check that creating its card with a context and width yields a YanErStoryEntryCardView, and that binding that view runs without error. The entry's id, title 掩耳盗铃 and FABLE category should stay unchanged, as should its place between huashetianzu and qirenyoutian.